The top bar of the MA3_2_2 screen has a back button with nothing in it. It shows no arrow and no label, so users cannot tell it is there. The shared content meant for it, the left arrow followed by white text, is not used. That content also reads its text, sizes and description from a literals holder and accessor names different from the ones the rest of the screen uses. The button should show the arrow and label again, taking its values from the same place as the rest of the screen. Pressing it should return to the right repair detail.

Right now `ComposableSingletonsMA3_2_2.lambda1` reads five values inside its body: button text, start padding, icon size, icon content description and text size in sp. It reads them through short accessors on `LiveLiteralsMA3_2_2`, such as `buttonText()` and `sizeDp()`. Everything else on the screen reads from `LiveLiteralsMA3_2_2Kt`, whose properties have long names that spell out each value's call site, for example `String_arg_0_call_Text_..._fun_MA3_2_2`. So one screen depends on two holders, and the short-named one probably does not line up with what the screen actually uses. On top of that, the `Button` body in `MA3_2_2` is empty, which is why the button shows nothing.

I will point each of the five reads at `LiveLiterals$MA3_2_2Kt`, choosing the accessor whose name matches where the value lands. The Text label is `arg_0` of `Text`, and the description is `arg_1` of `Icon`. The size and padding values are the `size` and `padding` dp calls on the icon modifier. The sp value goes into the Text call. I could instead add short aliases to the holder, but that would give every value two names. The holder for `MA3_2_1` uses the same long scheme, so I keep to one convention. I still read each value inside the lambda body so it is fetched on every composition, and I update the KDoc to name the new holder. Icon stays before Text, so the arrow stays on the left. I still need to confirm that `LiveLiterals$MA3_2_2Kt` defines all five of these functions with exactly these names, because the backtick names leave no room for typos.

In `MA3_2_2`, the button body has to call `ComposableSingletonsMA3_2_2.lambda1(this)`, and its comment should describe the arrow and label. The back navigation currently sends `code=` and `state=`. I am changing these to `RepairCode=` and `State=`, which probably matches what the `MA3_2_1` route declares, though I still need to check that route. A test should check that the button shows the arrow icon with its content description followed by the label. It should also check that tapping the button goes back to the detail route with both repair code and state filled in.